The chat screen entry point and the screens around it type their profile-opening callbacks as the project's own Callback type, while other code expects Kotlin's standard function types. The chat detail screen's profile callbacks should take standard one-argument Kotlin functions, so callers can pass ordinary lambdas.

Right now ChatScreenContent takes onOpenProfile and onOpenFemaleProfile as Callback and passes them straight to ChatDetailScreen.show. Nearby code uses a mix of local names (Callback, qc1, ed1, gd1, BinaryFunction) for what are really one-, two- and three-argument Kotlin function shapes. Some of them, like the anonymous noCall with its invoke(Object), clearly have that same form. This makes hand-offs between screens awkward: a caller holding a Function1 cannot pass it where a Callback is expected. I'll move the screen entry points to kotlin.jvm.functions.Function1, matching how onBack already uses Function0.

This signature forwards to ChatDetailScreen.show, so both have to change together. So does RoleSelector.show, whose onOpenProfile and onOpenChat are typed the same way. The login surface classes and ChatTopBar go the same way for consistency. I'd rather switch to the standard interfaces than add adapters that wrap one type in the other. A compile check covers most of this. A test should confirm that tapping the chat header still calls onOpenProfile or onOpenFemaleProfile with the other participant's id.